The price chart's touch handling still depends on the old in-house chart classes for data sets, highlights, gesture listeners and callbacks. The rest of the chart code is moving to the MPAndroidChart library, so this listener no longer fits the types the chart now exposes. I want it to work against the library's own types and keep the same behaviour. When a finger lifts, the marker and every line's highlight are switched off, the selection is cleared without firing the chart's own callback, and onHighlightChange is told null. Without this the chart won't build against the library.

Right now handleGestureEnd asks the chart for its gesture listener as a ChartGestureListener and casts it to TaggedWrapper to reach the target LineChartView. It then turns markers off and reads the raw dataSets ArrayList field off the line data. For each index it fetches a ChartDataSet, null-checks it through NullChecks, casts it to ChartLineDataSet and clears the drawHighlight field. Finally it calls highlightValue(null, false) and invokes the ActionCallback from getOnHighlightChange with null. The chartListener field is a ChartSelection. All of these are in-house types. LineChartView and its renderer are moving onto MPAndroidChart, so every one of these references stops matching what the chart returns.

The fix is a type migration with no change in behaviour. The listener comes back as the library's OnChartGestureListener, and the wrapper becomes ChartGestureAdapter, which keeps the public target field this code reads. Data sets come from getDataSets() as a List. Each one is an ILineDataSet, cast to LineDataSet so I can call setHighlightEnabled(false), since the library exposes a setter rather than a writable field. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "getDataSetByIndex(...)" message. The callback type becomes Function1, and chartListener becomes a Highlight. I could loop over the list directly, as the adapter's own helper does. But keeping the index loop with getDataSetByIndex keeps this method's behaviour the same as before, including the null-list-means-zero rule.

The edge cases stay where they were. A null data set list gives a count of 0, so no highlight flag is touched. The cast to ChartGestureAdapter still assumes that whatever is installed as the gesture listener is that type. I need to check where the listener gets set so a different implementation never reaches here. The cast to LineDataSet assumes every data set in the chart is a LineDataSet, which is probably true for the price chart, but it's worth confirming. This method still calls getLineData() without checking it for null, unlike the adapter's helper, so that is worth a look too. The highlight is still cleared with the callback suppressed, which is why onHighlightChange is told null explicitly.

A test should end a gesture on a chart holding several line data sets. It should check that drawing markers is off, every set reports highlight disabled, the chart has no highlight, and onHighlightChange received null exactly once. A second case with an empty or null data set list should finish without touching any flag and without throwing.